The round screen targets, such as the paced finger tapping screen, implement an interface with unclear names (s_2, with methods a() and b()). That hides what these classes are. They should read as standard navigation directions that expose their arguments and action id under meaningful names, so callers and maintainers can follow the navigation code.

Right now PacedFingerTappingScreen implements s_2. It builds its argument Bundle in a() and returns screenId from b(). Whether the starter goes in as Parcelable or Serializable is decided by StudyTaskRoundStarter's declared class, so every call takes the same branch, or throws every time if neither interface applies. The contract these classes follow is the Navigation component's NavDirections. So I am switching the implemented type to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). I am not wrapping the old interface, because that would keep the unclear names alive. The method bodies, equals and hashCode stay as they are.

The sibling screens (ArrowFlankerScreen, ReactionTimeScreen, SpeededFingerTappingScreen) need the same rename. RoundFactory.createRound has to return NavDirections. Any remaining callers of a() or b() probably need a look. A test should check that getActionId() returns screenId and that getArguments() still puts the starter under the same key.